A debug session with a rule agent running on some host and port cannot be opened in one step. Callers must build the session themselves, connect it, and deal with a checked failure. They need one call that returns a session already connected to host:port, with the timeouts taken from the settings. A failed connection should come back as an unchecked error that names the address. Debugger clients also need a way to ask where to send their requests.

Today `createSession` builds an `AdvisorRemoteDebugSession` from the native factory, naming context, channel factory and the factory's own `getExceptionHandler()`, plus the ids, mapping level and the handler passed in by the caller. The session carries no name of its own. Nothing in the factory opens a session to a given host and port. The session manager can supply the host and port from the remote session settings: the host through `getRemoteHost()`, and the port as -1 when unset. What is missing is a path in the factory that uses them.

I'm giving the session constructor a name that comes before the channel factory. `createSession` passes `getFactoryName()` in that slot. It keeps the caller's handler and drops the factory's own, so the handler no longer appears twice. The new host:port path uses a second constructor form. It names the session "host:port" and takes the shutdown timeout from `AdvisorRemoteDebugSession.getShutdownTimeout` on the builder context properties. It also takes the caller's request timeout, `getSessionCount()`, and here the factory's `getExceptionHandler()`. I connect before returning, so callers never get a half-open session. Any exception from `connect()` is wrapped in `NdWrappedRuntimeException`, with the "FailedToConnectRemoteDebugSession" message formatted with the session name. That key has to exist in the string resources. I also expose the client address, which for now is simply `getConnectionInfo()`, the project name.

Callers still need a look: nothing here rejects a port of -1 or a null host, so they should check before calling. A test should pin three things down. A refused connection raises the wrapped exception, naming host:port and carrying the cause. A successful open returns a connected session named host:port. `createSession` still produces a session named after the factory.